The vent effect procedure and the vent intake check wrap registry lookups in explicit casts to MobEffect and Fluid. Those casts only add noise and imports. They should be dropped, and the clean-air effect and the oxygenated-water fill should behave exactly as before.

Right now VentEffectProcedure builds the clean-air MobEffectInstance by casting EnviromineModMobEffects.CLEAN_AIR.get() to MobEffect. VentIntakeCheckProcedure does the same with EnviromineModFluids.OXYGENATED_WATER.get(), casting to Fluid before building a FluidStack. Each cast is the only reason its file imports MobEffect or Fluid. The casts are probably redundant because the registry objects likely already return those types. I still need to confirm that in the registry classes, because the cast has to be widening or identity for removal to compile. If CLEAN_AIR turns out to be a subtype of MobEffect, passing it directly still works.

I'm removing the cast and the unused import rather than adding a typed local variable. The constructor argument is all that matters, and a local would just move the noise somewhere else. Nothing else changes: the effect is still applied only on the server side, for 40 ticks at amplifier 0 with both flags false, and the fill still uses Direction.UP with EXECUTE. A quick check should confirm two things: an entity near a vent still gets CLEAN_AIR, and the tank below the intake still receives oxygenated water.